In the waypoint editor, pressing Delete while typing in the name box deletes the whole selected marker rather than erasing a character. Users editing a marker's name can lose the marker by mistake. Delete should act as a normal text key while the name box is focused.

Right now the key handler saves on Enter (257 or keypad 335). On Delete (261) it calls AdHudWaypoints.removeSelected(), then syncFromSelection() and m_232761_(), and returns true whenever creating is false. That happens before super.m_7933_ runs, so the focused name box never gets the key. Someone renaming a marker who presses Delete to erase the character after the cursor loses the marker instead. Editing is the one mode where this shortcut is live, and it is also where people type names, so the clash is easy to hit.

The smallest fix is to add a focus check on nameBox to the condition: m_93696_() looks like the focus query. When the box has focus, the key falls through to super and the box handles it. Enter should keep saving from inside the box, so only Delete gets the guard. The test should select a marker, type into the name, press DELETE, and check that the count stays at 1 and the name is still intact.